The form-body builder in OmniUtilsApi walks the request fields through a raw Iterator and raw Map.Entry, casting keys and values to String by hand. This makes the code noisy and hides type mistakes. It should use typed iteration, with the body output unchanged.

The loop that builds the URL-encoded body takes data.entrySet().iterator() and casts it to a raw Iterator. It then casts every next() to a raw Map.Entry and casts the key and the value to String before appending or encoding them. The result is unchecked-conversion noise, and a wrong type would only surface as a ClassCastException at runtime. The fields put into data, such as the "os" entry, appear to be String to String, so the map is probably declared with those type arguments. I still need to confirm that, because typed iteration only compiles if it is.

I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, and drop the casts. I'm keeping the explicit iterator rather than switching to a for-each loop, because the "&" separator depends on iterator.hasNext(). Behaviour should stay the same: keys are appended raw, values are UTF-8 encoded, there is no trailing "&", and a null value still fails inside URLEncoder.encode. A test should check that a two-field map produces "a=1&b=2"-style output with values encoded.